Decrementing serial-number content breaks when the number is long. If an element's whole content, or its trailing run of digits, is longer than a 64-bit integer can hold, the decrement step fails instead of producing the next value. Such labels need to count down the same way short ones do, with the floor of 1 and no zero padding. Separately, when importing row data, one type 2 bound element makes every selected element take that element's content instead of its own cell text. Only the bound element itself should keep its content.

Both decrement paths parse digits with Long.parseLong and subtract ddStep. One path parses the whole _content; the other parses the trailing digits found by the "\\d+$" matcher. Anything past the long range, such as a long barcode-style serial, makes the parse throw, so the value never changes. The arithmetic itself is trivial: subtract the step, and if the result is not greater than 1, use 1. So I'll do it with BigInteger. I'll build it from the digit string, subtract BigInteger.valueOf(ddStep), and compare to BigInteger.ONE with compareTo. That keeps the floor and unpadded output exactly as before. For example, "0005" with step 3 still gives 2, and "AB09" still gives "AB8". I don't want to cap or truncate the digits, because that would silently change the data. I need to make sure java.math.BigInteger is imported. I also need to check that the code after each branch turns nextcontent into a string in a way that suits BigInteger. The increment direction elsewhere probably has the same limit and deserves a look.

The row-import bug is a condition that tests _element.type alone, where _element is the bound element. When it is 2, every element1 in the loop gets _element._content, even elements that have their own data-source column. The intent is narrower: only the bound element itself, when it is type 2, keeps its content. I'll require element1 == _element as well, so other elements take their cell text.

Tests should cover a decrement on a digit string longer than 19 characters, in both whole-content and trailing-digit modes. They should also check the floor of 1 at the edge, step 0, and a row import where a type 2 bound element is selected with other elements and the others get their own cell values.